The thermostat screens decide between a palette colour and the theme default by comparing colour values against a bare 16L literal. The same literal sits in the accent button's colours and in the long run of text field colours, and other drawing code repeats it. A reader cannot tell what 16L means without the nearby comments, and a typo in any one comparison would pass unnoticed. The "unspecified colour" check should read as what it is, in one consistent form everywhere. The fallback behaviour itself must stay exactly as it is now.

In ThermostatScreensKt, the accent button builds its ContentColors by checking each input colour against 16L. If an input equals 16L, the value from `defaults` is used. Otherwise the input is used as is. The content colour follows the same rule on `background`. The text field colour builder does the same for roughly forty slots before it constructs TextStyles. It draws from the local `textPrimary`, `textSecondary`, `accent`, `outline`, `transparent` and `unspecified` values and falls back to the matching field on `cached`. The comments explain that a colour equal to 16L falls back to the theme default, but the code only says 16L.

The literal is the problem. It is the packed encoding of an unspecified colour, and nothing at the comparison site says so. It is repeated dozens of times in this file. StyledTextPaint has the same bare literal in its colour setter. A shared constant on ColorValue, named ColorValue.UNSPECIFIED, makes each check self-describing and gives one place that defines the sentinel. Nearby drawing code gets the same kind of cleanup: replacing a hand-typed pi with Math.PI in LoadingIndicatorDraw is in the same spirit.

I could fold the ternary into a small helper, something like "take this unless unspecified, else that", and call it for every slot. That would shorten the block. But it changes the shape of a long, regular sequence that is easy to audit field by field against the TextStyles constructor. I would rather keep the comparisons inline and only swap the literal. That keeps this a purely mechanical, behaviour-neutral edit.

The main risk is polarity. Most lines use `!= 16L ? local : cached`. A few are written the other way round, `== 16L ? cached : local`: `unfocusedContainer`, `unfocusedIndicator`, `unfocusedLabel`, `errorSuffix`, and the button's container and disabled colours. I must keep each operator exactly as it is and replace only the right-hand operand. Otherwise a slot quietly flips to always using the default, or always the palette. The constant must also equal 16L exactly. If it were defined with any other bit pattern, every comparison would change meaning, so that definition needs a look before I rely on it. The local named `unspecified` is confusingly close to the constant. Comparing it against ColorValue.UNSPECIFIED reads oddly, and it probably always resolves to the cached default, but the behaviour is the same as today, so I leave it alone. The comments above these blocks still mention 16L. They remain accurate as a description of the sentinel's value, though they could later be reworded.

Beyond this file, StyledTextPaint's setter should use the same constant so the sentinel has one spelling across the codebase. ColorValue has to expose it as a compile-time long so these comparisons stay primitive. I should still search for any remaining bare 16L colour comparisons elsewhere in the project.

A test should pin down that nothing changes. First, feed 16L into each colour input of the button colours and the text field builder and assert that every output slot equals the corresponding default. Then feed distinct non-sentinel colours and assert that each slot passes its input through, including the reversed-ternary slots. A check that ColorValue.UNSPECIFIED equals 16L guards the definition itself. A StyledTextPaint test should confirm that setting 16L leaves the current colour untouched.